Several small string-concatenation helper classes (StringConcat, StringUtil, StringHelper) do the same job in slightly different ways, and each call site uses whichever one it happened to import. In the Clearcut endpoint this covers the protobuf "serialized size must be non-negative" errors, the duplicate-counter-name error and the "Incrementing counter failed" warnings. The wanted outcome is for all these call sites to build messages through one shared set of helpers, with exactly the same message text as now. That way the duplicate helpers can eventually be retired and message formatting stays consistent across modules.

In this endpoint, messages are built with StringConcat in three forms. When a memoized or recomputed protobuf size comes back negative, concatInt produces the "serialized size must be non-negative, was " text. When the existing counter under a name cannot be cast to CounterImpl, concatString produces the "another type of counter exists with name: " text. When a SecurityException is caught while incrementing or recording a counter, concatObject produces the "Incrementing counter failed: " warning. In every case the value comes first and the prefix second, and the prefix text should end up in front of the value.

The problem is not a wrong result here. The same kind of helper exists in several places: other modules call StringUtil.concat, StringHelper.appendNumber, StringHelper.surround and similar helpers for identical work. I am moving every caller onto the helpers on TimerEvent, so there is one implementation to reason about. The sibling modules in this change move over the same way, for example CellularStatusModule, DatabaseTileConfigStore, AmbientMessengerClient and ConnectionRetryListener. This file is one piece of that sweep.

The mapping is direct. concatInt becomes appendInt. concatString on the String label becomes concatTwo. concatObject on consentTarget, consentTargetHandle and wearTimer becomes appendObjectString. I keep the argument order exactly as it is (value, then prefix) so the prefix strings don't need to change. I considered inlining plain string concatenation with +, as the ComplicationManager code already does on one line. I prefer the shared helpers: every other call site in the sweep uses them, and mixing styles is the inconsistency I'm trying to remove.

The edge cases sit in the object and string variants. consentTarget, consentTargetHandle or wearTimer could in principle be null inside the catch. So I need to check that appendObjectString handles null the way concatObject did, which is probably via String.valueOf, rather than throwing a NullPointerException from inside a catch block. That would replace a logged warning with a crash. The same check applies to concatTwo if label were ever null. For appendInt, negative sizes are exactly the values that reach it, so it must print the minus sign normally. The surrounding control flow stays as it is: the 0x80000000 bit test, the Integer.MAX_VALUE "not yet computed" check, the write-back that keeps bit 31, and the ClassCastException passed as the cause.

Once this file and the others no longer call StringConcat, that class may be unused. I need to search the rest of the project for remaining callers before deciding whether it can go. The same applies to StringUtil and StringHelper. I also need to confirm that TimerEvent is reachable from this package.

A test should pin the exact message text, not just the exception type. It should check the IllegalStateException message for a negative serialized size on both the memoized branch and the recompute branch. It should check the IllegalArgumentException message and its ClassCastException cause when a counter name is reused with another type. It should check the logged warning text when a SecurityException occurs, ideally including a case where the consent target is null, so the warning still logs instead of throwing.